The editor action listener for the tree dialog still calls DayReport's old helper for adding a typed-in treatment or symptom. DayReport's static entry points now use a new, consistent naming across all listeners. This listener must follow suit, so it compiles and typed items are still submitted.

When the user finishes typing in the dialog's input, this listener reads the key code. It then builds either a Treatment, if the current node is a TreatmentNode, or a Symptom from the text. It passes that item to a static DayReport helper together with the report, the EditText, the key code and the ListView. The boolean result becomes flag. On success, only a symptom is put back into the list and re-sorted by name. DayReport's static entry points are moving to an access-prefixed family: accessAddUserItem, accessIsItemReported, accessReportItem, accessCreateDeleteItemDialog and the like. The other listeners are being switched over the same way, so leaving this one on submitUserItem would break the build.

I am changing only the method name in both branches. I am not keeping a forwarding alias, because two names for one helper would drift apart. The argument order and the boolean result must stay exactly as they are, because flag still decides whether a symptom is re-added. A test should check that entering a symptom adds it and keeps the list sorted. It should also check that a treatment is submitted but not re-added here, and that a rejected entry returns false.